The view binder for the login screen wraps every access to its target in a redundant cast, writing `((T)target)` even though `target` is already declared as `T`. This clutters the code and draws unchecked-cast or redundant-cast warnings. It is also out of step with the other view binders in the project, which are being tidied to drop needless casts. Accesses in this binder should use `target` directly. Binding behaviour must stay exactly the same: the same fields get assigned, the same views are looked up, and the same click handlers are wired.

In `bind`, `target` is a `final T`, and `T extends LoginActivity`. Every field assignment to `mEtUserName`, `mEtPassword`, `cbPwdVisible` and `btnLogin` casts `target` back to `T` first. So do the two `onClick` calls inside the `DebouncingOnClickListener` anonymous classes. The cast changes nothing: the static type is already `T`, so the fields and the method resolve the same way without it. The inner classes can capture `target` directly because it is `final`. The only effects are noise and compiler warnings.

I plan to replace each `((T)target)` with plain `target`. I am keeping the `finder.castView` casts to `EditText`, `CheckBox` and `Button`. Those casts narrow the `View` to the declared field types, but they are not needed. I could also drop the `(View)` cast around `findRequiredView` and the parentheses around `(view)`, as the other binders are doing with their `setOnClickListener` casts. But I am limiting this pass to the target casts so the change stays focused, and the view-side cleanup can follow. The `onClick(view)` calls keep passing the listener's own `view` parameter, which shadows the outer local, exactly as before.

There are no edge cases that change behaviour, because erasure means the cast compiled to nothing useful at runtime anyway. A test only needs to confirm the same things as before: binding a `LoginActivity` still fills all four fields with the right view types, and clicking `cb_pwd_visible` or `btn_login` still reaches `onClick` after debouncing.